When a user logs out from the More/settings screen, their locally stored chat messages stay on the device. The next person who logs in on that device could then see the previous user's messages. Logging out should remove the departing user's message data.

Today the logout confirmation in MoreActivity clears the shared preferences, then blanks Constant.GUID, Constant.UTOKEN and the trainer role. The local message store is never touched. Messages are keyed by the user's GUID, so they outlive the session. The fix is to have MessageDbOption destroy the message database for the current user during logout. Order matters: the call has to use Constant.GUID before it is reset to an empty string, so it goes right after the preferences are cleared. Clearing every message regardless of user is the other option, but scoping by GUID matches how the store is keyed. I still need to check what destroyMsgDb does exactly when the GUID is already empty.

In SettingsTest, the logout test should insert a message with the id MSG1 under Constant.GUID before clicking logout. After the dialog is confirmed, and next to the existing checks that GUID, UTOKEN and the stored token are empty, the test should assert that isRecordHas("MSG1") is false. That pins down that logout really removes the stored message.